The gallery picker's two tabs, all photos and albums, are not wired up correctly. The activity sets the selection limit and album listener under field names the fragments do not use. Both tabs should honour the caller's limit and report album picks back.

Right now the activity builds an AlbumFragment for the all-photos tab and an OtherAlbumFragment for the albums tab. It hands them the photo listener, the album listener and maxSelectCount through fields called selectListener, pickListener and maxSelectCount. Those names do not match the fields the fragment classes use now, probably the ones being settled alongside this work. So the wiring either does not compile, or it sets values the fragments never read. I am keeping the plain field-assignment style instead of adding constructor arguments or a bundle, because the rest of this setup already assigns fields directly.

On AlbumFragment the limit goes into maxSelect. On OtherAlbumFragment the album listener goes into listener and maxSelectCount into selectedCount. That last name is unclear for something that receives a maximum. I still need to check how OtherAlbumFragment reads selectedCount, so the limit is not taken for a count of items already picked. The order in which fragments are inserted stays the same, so index 0 remains all photos and index 1 remains albums, which the currentTab checks in onClick and onBackPressed rely on. A test should open the picker with a small limit and confirm that both tabs stop selection at that limit. It should also confirm that picking an album reaches albumListener.